The left-turn exam item misjudges prolonged turn-signal use. If the left light is already on when the item starts, the distance check measures from a stale starting point. The time-limit check is skipped entirely when no stop has been recorded. The distance check can penalise after the light is switched off. Checks also keep running after the item ends on distance. Candidates get wrong or missing 3109017 deductions.

At item entry, TurnLeft records lightTime and sets lightState = 1 when mCar.leftLight == 1, but it leaves lightMiler alone. The 3009038 check later compares main.driverMiler - lightMiler, so it works from whatever value lightMiler already held. I'll capture main.driverMiler into lightMiler at the same point. The time check on 3009019 sits inside an `if (stopCar1Time != 0L)` guard, so a candidate who never stops is never timed. I'll drop the guard so the comparison of main.lightTime - stopCar1Time always runs, meaning the whole light time counts when there is no stop. I should still confirm what main.lightTime holds, because that is the value compared with no offset when stopCar1Time is 0. The distance check only tests lightState == lightValue, and lightState reflects the state at entry, not the current state. Adding mCar.leftLight == 1 stops it firing once the light is off.

When the 3009006 distance limit triggers endProject(), execution currently falls through into the light checks. That could issue a deduction for an item that has already finished, so I'll return right after it. Both checks keep sharing longTermLightOn, so 3109017 is still issued at most once. Tests should cover several cases: light on at entry, then distance exceeded; no stop, with time exceeded; light turned off before the distance threshold, giving no deduction; and item end by distance, giving no further rules.